When a request started from one of these component screens comes back without a result, such as a cancelled dialog or picker, nothing happens and the user stays on a screen that has nothing left to do. That screen should close and return the user to where they were.

ComponentFragment already holds the shared screen behaviour. It has the toolbar refresh toggle, and performDelete reaches NavBarViewModel through the activity. It has no common way to react when a request launched from the screen returns empty. So each caller either does nothing or would have to write its own back-navigation. I want one method on the base class, handleCancel, that subclasses and callbacks can call. It pops the parentFragmentManager back stack, so the fragment is removed the same way the back button would remove it.

The edge case is a fragment that sits at the root with no back-stack entries. Popping an empty stack does nothing useful, and finishing the activity from there would be too blunt. So I pop only when backStackEntryCount is greater than 0 and otherwise leave the screen alone. I still need to check which callers should route their cancel path here. A test should show that a cancel pops exactly one entry when the stack is non-empty and does nothing when it is empty.